The activities import preference and status-bar utilities from several scattered, inconsistently named packages, so the same helper shows up under different names across screens. Every screen, this article detail one included, should read preferences and set up the status bar through the same shared helpers, so the modules build against one consistent set of utilities.

ArticleDetailActivity reads the stored "uid" through core.fitness.app.util.PrefsUtil and imports StatusBarUtil from that same package. Other screens reach their versions of these helpers through other packages, such as core.app.base.util, app.base.common.util and fitcore.app.common.util. I am moving every screen onto the shared app.prefs.PrefsHelper and app.common.core.util.StatusBarUtil, and this activity needs the same treatment. Keeping a local alias or wrapper would leave the duplication in place, so I am switching the imports and call sites directly.

In this file that means replacing the two imports and the single PrefsUtil.getString("uid") call. The empty-uid check that builds the "uid/0/aid/" URL stays the same. One thing still needs a look: PrefsHelper.getString should return "" rather than null for a missing key, or uid.equals("") will throw. A test should confirm that a logged-out user still gets the uid-0 URL.